The compass app treats "no cached location" the same as "location is switched off". On a device with GPS or network location enabled but no last-known fix yet, canGetLocation() returns false, so the app acts as if location were disabled. It should report whether a provider is enabled, and leave the coordinates at 0,0 when no fix exists.

Right now GPSTracker walks the GPS and network providers once in init. It stops asking as soon as location is non-null, and it only asks a provider for getLastKnownLocation when that provider is enabled. canGetLocation() returns location != null. That ties two separate questions together. An enabled provider that has no cached fix yet looks exactly like a device with location turned off. Callers then probably take the "location off" path, such as offering the settings dialog, when they shouldn't. I'll track a separate providerEnabled flag. It gets set whenever isProviderEnabled returns true. The "take the first non-null location" behaviour stays as it is, and canGetLocation() returns the flag.

One edge case is a missing permission. isProviderEnabled itself is inside the try, so if it throws SecurityException the flag stays false. If the check succeeds and only getLastKnownLocation throws, the flag is already set and the coordinates stay 0,0. The class comment needs rewording to match. A test should pin down three cases: an enabled provider with a seeded fix yields those coordinates; an enabled provider without a fix reports canGetLocation true with 0,0; and no enabled provider reports false. How the activity handles a true result with 0,0 still needs a look.